In SplashActivity, the layout parameters for the company-info text at the bottom of the splash screen sit in a variable with an unclear name, textViewRam. It should be renamed to say what it holds, so the method is easier to read and maintain. Screen behaviour must stay the same.

The method creates a TextView holding companyInfo, sets it to black at size 17, and builds a FrameLayout.LayoutParams of -2 by -2, which is wrap content both ways. Those params use bottom and center-horizontal gravity with a bottom margin of 50, and the view is added through addContentView. The params object is called textViewRam, and what that name means is unclear. It reads as if it had something to do with memory, which it doesn't. I'm renaming it to textParams, which plainly says these are the text view's layout parameters.

This is a rename of a local variable and nothing else. The constructor arguments, gravity, margin and the addContentView call stay as they are, so the splash screen should render exactly as before. The variable is local, so nothing outside this method can refer to it. The only thing to check is that every use within the method is updated. No new test is needed. A quick check that the text still appears centred at the bottom is enough.